The check that a list screen recovers from failed network calls is written out twice in our tests: once for the browse tests and once, privately, in the company tests. The two copies have already drifted: they scroll by different amounts to reach the end of the list. Any fix to the drag gesture or the spinner handling has to be made in both places. I want a single shared version that browse, shop, project and company tests can all call. It should keep the same behaviour: a failed load-more, then a failed pull-to-refresh, and then the refresh spinner must be stopped.

Today `BrowseBase.failOffline` and a private `CompanyTest.failOffline` do the same thing. Each runs a load-more while offline, scrolls back to the top and drives a `SwipeRefreshLayout` drag with DOWN, a run of MOVEs every 30 px down to 990, and UP at 1000. Each then idles a second and calls `onAnimationEnd` on `mCircleView` through reflection, offline, as drawing would. Each ends by asserting that `isRefreshing()` is false. They differ only in the load-more step. The browse one goes through `scrollToEnd`, which scrolls by 1000000. The company one scrolls by 100_000 and idles. `TestBackend` already owns `offline(...)`, so it is the natural home for the shared helper, which I make public and static. Moving it there also lets the browse and company files drop their imports of `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `ReflectionHelpers` and `assertFalse`.

`TestBackend` has neither of the callers' `idle()` helpers, and I don't want it depending on test classes. So I step the main looper directly with `idleFor` for short stretches of 50 ms, and keep the one-second wait after the drag. That the short waits are enough to let each posted step run still needs to be confirmed against both screens. For the load-more I use the larger scroll of 1_000_000, which should reach the end of any of these lists. The company callers used 100_000 before, so that is a small change for them, but only the end of the list matters.

Call sites in `CompanyTest`, `ShopBrowseTest` and `ProjectBrowseTest` switch to `TestBackend.failOffline`, and `ProjectBrowseTest` gains the import. The existing assertions around each call stay as they are and act as the test. The item count stays the same after the failures, and then grows on the next real load-more, where a next page exists. The helper's own `assertFalse` keeps pinning down that the spinner stops.